Keeping a segment's sections, headers and rows in step with its data is done only by the page view widget today, so other segmented widgets do not get it. The list adapter also decides which rows are selected by reading the model's raw `selectedRowIndices` itself. All segmented widgets should keep their flattened list current after binding, inserting, removing and clearing data. Selection questions should be answered by the model, so checkmark images and click toggling agree everywhere.

Right now `SegUIAdapter` has a private `isItemSelected` that looks up `segModel.selectedRowIndices` by section. It treats the entry as an `ArrayList` of row indices in multi-select, or as a single `Integer` in single-select. The adapter uses it in three places: `isRowSelected` for the state set, `applySelectionImage` (a click selects an unselected row and unselects a selected one), and the checked/unchecked image choice while binding a row. The holder's `rowHeight` and `rowTop` are passed as section and row indices, which is unclear naming, but I keep that pairing as it is. Meanwhile `PageViewWidget` builds its own `sections` and `SectionIndexer` and calls `buildPages` after every bind, remove and clear. No other widget shares that work.

I am lifting that bookkeeping into `SegmentedWidget`. The base class gets `sections` and `sectionIndexer`, concrete `appendRows`, `insertSections` and `removeRange`, and a `rebuildEntries` call after `bindRow`, `removeSection` and clearing. Once the model owns the data and its selection, the adapter should stop decoding the storage format and ask the model instead: `isRowEnabledAt` for display, and the model's own query for what a click does. The negation in `applySelectionImage` needs checking against what that query returns. Tests should cover single and multiple selection toggling, with images in step, and flattened entries after appending, inserting at -1 or past the end, removing rows and sections, and rebinding a row's meta info.